The click-listener lambdas for the cancel, skip and save buttons in LockDialogs name their parameter `view1`. That name reads like a leftover and hides what the parameter is. As part of a wider tidy-up of unclear local names, these should read conventionally. Behaviour must not change.

In LockDialogs, the cancelButton, skipButton and saveButton listeners are each written as a lambda with a `view1` parameter. None of the bodies use it: cancel only dismisses the dialog, skip saves the dont_show_recovery_dialog preference and dismisses, and save runs validateRecoveryInput and the save logic. The name is unclear and suggests some other `view` is in scope that it must avoid shadowing. I'll rename all three to `v`, the usual Android name for an onClick argument. This matches the `v ->` rename I'm making to the animationView listener in LockPageService, alongside other clearer local names like `manufacturer` and `recognized`.

First I need to check that nothing inside those lambdas already declares or captures a `v`. A clash would fail to compile, and the save body is long, so it gets a careful read. Since the parameter is unused, the change is purely cosmetic. There is no behaviour to test beyond the project still compiling and the dialog's buttons still dismissing and saving as before.